Several API-first code generator tests hard-code the generated job's Java package, for example "local_project.pets_0_1". When the project or job naming produces a different package, these tests fail even though the generated code is correct. The tests should check generated code against whatever package the job actually resolves to.

In ApiFirstResponseMappingCodeGeneratorTest, the response-mapping test asserts on the full text of a call to RequestBodySchemaCache.getInstance(".openapi/pets.yaml").requireResponseBodySchema(new ...OperationSchemaKey("/pets/{id}", "GET", "200", "application/json")). Both class references are written with the literal prefix "local_project.pets_0_1.openapi.validation.". That prefix comes from the project and job names plus a version, and the generator does not fix it. So the assertion fails whenever the environment yields another package, which says nothing about whether the generator is right.

I will build the prefix from ApiFirstUtils.getJobPackageName(job) plus ".openapi.validation." and use it in both places inside the expected string. The rest stays literal, because the schema path, operation key and RESPONSE_BODY line are what the test is really meant to pin down. The security-runtime and utils tests hard-code "secjob" and "petjob" packages the same way, so they probably need the same fix in their package strings and file paths.